The basketball history binding refers to its analysis response through a field name that probably does not match the one its base binding class declares, so the class does not build cleanly. The setter and the bind pass should use the declared field so that history rows bind the response they were given.

Right now the response setter calls updateRegistration(1, Response), stores the value in this.analysisResponse, and sets dirty bit 0x2. executeBindings later snapshots this.analysisResponse into a local. The two uses agree with each other, but the field the base binding probably declares is named mAnalysisResponse. So the impl is aiming at a name that likely does not exist, or at the wrong field. I'll point both the store and the snapshot at mAnalysisResponse and leave the registration order, slot 1 and the 0x2 flag as they are.

I won't apply a blanket "add an m prefix" rule. The sibling bindings are being fixed in both directions: the recent binding drops the prefix, and others move to names such as mData or mAnalRate. Each impl has to follow its own base class, so I still need to check what the history base class declares. A null response should still only drop the listener and leave the field null. A test should set a response, run the pending bindings, and confirm the history title comes from that same object. It should also confirm that replacing the response moves the change listener to the new one.